SelectionListener still depends on the project's own `popup.ListPopup` and `popup.DropDownList` classes. The popup code is moving to the AndroidX AppCompat list popup widgets. This listener should use those types, so the old copies can be retired without breaking the "other kind" branch that re-shows the list selection.

Today, for any kind other than 0, 1 or 2, SelectionListener treats `target` as a `ListPopup`. On a valid position (pos != -1) it casts to that type, reads its `dropDownList` field as a `DropDownList`, and calls `setListSelectionHidden(false)` on it when it is non-null. The listener's logic is fine. What has to change is which classes it names: the imports, the cast, the local variable types and the class comment should all refer to `ListPopupWindow` and `DropDownListView` from androidx.appcompat.widget. I keep the control flow and the null check exactly as they are.

The risky part is that the code still reads a `dropDownList` field directly and calls `setListSelectionHidden`. I need to confirm both are reachable from this package on the AppCompat classes, because they may be package-private or restricted there. Whatever code builds the listener with that kind also has to pass a `ListPopupWindow` now, or the cast will throw at runtime. A test should select an item with a non-default kind and check that the selection is un-hidden, and that a null drop-down list is skipped.